The web-view activity tests have two gaps. The share button check can fail because it reads visibility before pending main-thread work has run. The share poster dialog is never captured as a screenshot, only whole activities are. I want the visibility check to be reliable and the poster recorded as an image, so reviewers can see what users are shown.

Today the helper `screenshot(Activity, String)` takes the activity's decor view and draws it into a bitmap sized to that view, with each side at least 1. It then writes a PNG under target-h15/screenshots. The poster is a `Dialog`, not an activity, so that helper cannot capture it. I'll split the helper. A public `screenshot(View, String)` does the drawing and writing. The activity overload just passes its decor view to it. This keeps existing callers as they are, and lets me pass `poster.getWindow().getDecorView()` right after asserting the dialog is showing, before a platform is clicked. Making it public probably lets other test classes reuse it, but that still needs a look.

The share button visibility is probably set in a posted callback once the page loads. Reading it right after the title assertion can catch it too early. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before that assertion drains the pending work. The tests then pin down that `shareBtn` ends up VISIBLE, and a "poster" PNG gets written along the way.